If the user leaves the splash screen during its 3-second delay, the delayed routing still runs and can open the next screen anyway. Routing should happen only while the splash screen is still alive, and nothing pending should keep the finished activity around.

Right now SplashActivity's onCreate reads RegisteredUserName from the "UserInfo" preferences. It then posts an anonymous Runnable through a throwaway Handler with a 3000 ms delay. That Runnable checks whether the name is empty and decides where to go. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the Runnable still fires and routes from a dead activity. Until then the queued message also holds on to the activity.

I'll keep the Handler as a field and post through it. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler posted, which is only the one routing Runnable. I prefer this to a "destroyed" flag checked inside run(), because the flag would still hold the activity for the full delay. The default Handler constructor probably binds to the main looper here, since the field initialiser runs on the UI thread during creation. Nothing else in this file needs to change. The other screens clearing their static act fields is related cleanup, not a dependency. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that without destruction the routing still happens after the delay.